ResumableContinuation4, the continuation frame for SessionRepository.refreshIfExpired, extends and accepts an unclear base type, bl3. Other continuation classes already use the standard Kotlin coroutine base. This one should match them, so it works and reads like a normal coroutine continuation.

Right now ResumableContinuation4 extends bl3, and its constructor takes a bl3 as the parent continuation and passes it to super. It holds result, resultState, sourceA, flow and owner. Per its comment, resuming stores the result and calls refreshIfExpired again with the same frame. The name bl3 says nothing about its role. Many sibling continuations, such as ResumeContinuation4, CollectingContinuation2 and FlowCollectContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make this class extend ContinuationImpl too, and change the constructor parameter to ContinuationImpl. That way the super call matches the new base, and the class lines up with its siblings.

I'm also adding the Continuation and ContinuationImpl imports, the same pair of imports every sibling gets. I could type the constructor parameter as the broader Continuation, but I'll stay narrow for now and check the call sites in SessionRepository. They probably pass a ContinuationImpl. If they pass another Continuation, the parameter type needs a second look. I also still need to check whether bl3 has any remaining users. A test should confirm that refreshIfExpired still suspends, resumes with the stored result, and completes through this frame.